The Hilt base classes for our "Mine" fragments (publish record box, liked record box, post category, liked, and others) call a set of local helper classes for the context wrapper, the context-fix flag, the view-model factory, preconditions and the component-holder interface. They should call the Hilt runtime's own equivalents instead. The local copies duplicate what Hilt provides and can drift from it. These fragments should behave exactly as a standard Hilt fragment does: the same context wrapping, the same inflater handling, the same view-model factory, and the same check against being reattached to a different activity.

Today Hilt_MinePublishRecordBoxFragment extends BaseComposeFragment and implements GeneratedComponentOwner. In ensureComponentContext it builds the component context once with FragmentComponentManager.createContextWrapper(super.getContext(), this) and reads disableGetContextFix through ContextFixFlags. The view-model factory comes from HiltViewModelFactories.createViewModelFactory, with super's default factory as the fallback. onAttach checks, through FragmentComponentManager.getActivity, that a cached wrapper belongs to the activity now attaching, and onGetLayoutInflater clones the inflater with createInflaterContext. All of these helpers come from a package whose role is unclear. That is the problem: the fragment depends on look-alikes rather than the library it is meant to mirror.

I map each call to its counterpart in the Hilt runtime. UnsafeCasts and Preconditions move to dagger.hilt.internal, and FragmentComponentManager moves to the android managers package. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory with the same fallback argument. The activity lookup becomes findActivity, and the inflater context uses the createContextWrapper overload that takes the inflater and the fragment. The class implements GeneratedComponentManagerHolder instead. I could keep the local helpers and have them delegate to Hilt, but that only adds a layer. Pointing straight at the runtime keeps these classes shaped like standard Hilt output.

Some things stay as they are. MinePublishRecordBoxFragmentInjector keeps its import, and inject() and the precondition message text do not change. The control flow stays the same too: the wrapper is built once, the flag is read alongside it, and inject() runs after ensureComponentContext. One thing needs a look. Switching the interface means the class has to provide whatever GeneratedComponentManagerHolder requires, and I need to confirm that the existing component-manager method matches it. The same change applies to Hilt_MineLikedRecordBoxFragment, Hilt_MinePostCategoryFragment, Hilt_MineLikedFragment and the other fragment bases. Once nothing references the local helper classes any more, I should check whether they can go.

A test should attach the fragment to an activity and check three things: fields get injected, getContext returns the component wrapper, and the inflater from onGetLayoutInflater carries that wrapper. It should then attach the same instance to a second activity and expect the "onAttach called multiple times with different Context!" failure. Finally it should confirm that getDefaultViewModelProviderFactory still creates view models the component does not provide, through the default fallback.